The recommend screen tests only check that views exist or are visible. They never check what the user actually sees. After a "like", the card's interest mark can show up in any colour, and nothing ties it to the like button. The test for "匹配列表已满" (match list full) also never confirms that no recommendation card is still showing once the alert is dismissed. The tests should assert these visible outcomes so that regressions in them are caught.

Right now, after liking anna, RecommendTest confirms that the blue heart is visible, that the "已发送" toast appears and that the choice of 1 is stored. For the interestTextView it checks only visibility. That mark is probably an ImageView whose drawable is a plain colour or a shape. I want to assert that its colour matches the interestButton's background and differs from the uninterestButton's. That proves the mark reflects "like" rather than just appearing. To read colours I'll use the shared TestSupport.colorOf helper, which resolves getCurrent() and reads either a ColorDrawable's colour or a GradientDrawable's default fill colour. Because it goes through getCurrent(), state-list backgrounds resolve to the state actually on screen. Any other drawable type will fail the cast, and that is acceptable, because it signals that the layout changed. The new assertNotEquals import is needed for the comparison against the uninterest button.

In the full-match-list test, dismissing the alert currently only checks that the dialog closed. I'll loop over every child of the pager and assert that none is a RecommendCardView, so no stale card stays visible behind the dismissed alert. AccountTest gets similar colour checks on the pager dots and pages, so the helper is shared rather than kept local to one test.